The fake tuple used in tests decides whether each typed getter may read a column by comparing integer type codes. Right now those codes are bare numbers such as -6, 2004 or 93, both in the getters and in the widening rules. A reader cannot tell which type each number means without looking it up, and a wrong digit would go unnoticed. Please make every type code in this class read as the named type it stands for, so the conversion rules can be checked by eye. Behaviour must not change at all.

Every getter in FakeTuple first calls checkConversion with the column's declared data type and an integer for the type the getter produces. getBigDecimal passes 3, getBoolean -7, getByte -6, getBytes -2, getShort 5, getInt 4, getLong -5, getFloat 6, getDouble 8, getBlob 2004, getClob 2005, getString 12, getDate 91, getTime 92, getTimeStamp 93 and getArray 2003. After an earlier check that returns, checkConversion allows a fixed set of widenings: byte to short, byte or short to int, byte, short or int to long, and float to double. Any other pair falls through past those checks.

The problem is readability, not logic. The numbers look like JDBC type codes, but nothing in the file says so, and the widening rules are hard to check when "toType == -5 && fromType == 4" has to be decoded by memory. A typo such as 2004 for 2005 would compile and quietly change which getter rejects which column. The project already has a Types class with named codes, so I use its constants everywhere a literal code appears.

I could add private static finals inside FakeTuple instead. That would give a second copy of the codes that could drift from the shared definitions, and the test double exists to act like the real tuple, so it should use the same names as the production code. A comment beside each literal would also help, but comments are not checked by the compiler and the numbers would stay the source of truth.

The main risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm that Types.BIGDECIMAL is 3, BOOLEAN is -7, BYTE is -6, BYTES is -2, SHORT is 5, INTEGER is 4, LONG is -5, FLOAT is 6, DOUBLE is 8, STRING is 12, DATE 91, TIME 92, TIMESTAMP 93, ARRAY 2003, BLOB 2004 and CLOB 2005. FLOAT is the one I trust least, because in some type-code schemes 6 and 7 both mean floating types. If any value differs, the getter would start rejecting columns it accepts today, or the reverse. I also need to check that Types is visible here, through the same package or an import, and that it is not a different Types class with other names or values.

Nothing else should need editing. The branching in checkConversion stays the same and only reads differently. The data each getter computes after the check is untouched, including the odd parts the comments describe, such as int overflow in the products and a negative byte count making getBytes throw. Whatever callers build column metadata with should already use the same codes. It would still be worth a look to see whether any other test helpers compare against these literals.

A test should pin the conversion matrix so that a wrong constant fails loudly. For each getter it should read a column whose declared type matches and expect success. It should read a byte column through getShort, getInt and getLong, a short column through getInt and getLong, an int column through getLong, and a float column through getDouble, and expect all of them to pass. It should also try a few pairs outside those rules, such as a long column through getInt or a double column through getFloat, and expect the same failure as now. Running that test before and after the swap shows that behaviour has not changed.